The class that holds the check-in list's row actions (opening an item, checking it in, deleting it) carries an unclear name built from dollar signs. It is hard to read, search for and type, and the click routers that call it inherit that noise. Give it a plain, descriptive name that says what it does. Row taps and buttons must behave exactly as they do now.

Today the static helpers onItemClick, onCheckClick and onDeleteClick live in CheckInManagerActivity$onCreate$adapter$1. Its own doc comment already describes it as the row actions of CheckInManagerActivity. In this router, case 2 casts the target to CheckInManagerActivity and the extra to CheckInItem, then calls onCheckClick. ListClickRouter uses the same class for onDeleteClick in case 3, and ClickRouter2 uses it for onItemClick in case 1. Nothing about the behaviour is wrong. The problem is the name: the dollar signs read like something generated and make the class awkward to find and reference. I will rename it to CheckInRowActions in the same package and keep every method signature as it is.

I could fold the three methods into CheckInManagerActivity itself. That would mean moving bodies and widening the activity. A pure rename keeps the change mechanical: each router swaps its import and call-site qualifier, and the case numbers, casts and argument order stay put. Anything else that refers to the old name by string, such as keep rules or reflective lookups, probably exists somewhere and still needs a search. A test should check that each router case reaches the same row action with the same arguments. For example, the item click should still set RESULT_OK with "check_in_id" set to the item's id.